In the personnel screen, several views and observers are wired to the wrong handler classes. The header, the plus button and the edit-loading observer are each bound to a listener or dispatcher type that does not match the intended behaviour. Each one should get the handler that matches its role. The edit-loading state should behave like the delete-loading state. Otherwise, taps and loading changes go to the wrong action code.

Right now `PersonnelFragment` sets `MultiActionClickListener(23, this)` on `binding.header` and `PlusClickDispatcher(27, this)` on `btnPlus`. It observes `editLoadingLiveData` with `ClickListener(13, this)`, while `deleteLoadingLiveData` uses `CallbackDispatcher(13, this)` with the same code. These handler classes probably switch on the integer code, so a code given to the wrong class runs the wrong branch, or none. The fix is to keep the codes and change the classes. The header moves to `ScreenClickListener`, the plus button to `BravitiaClickDispatcher`, and the edit-loading observer to `CallbackDispatcher`, which lines it up with delete-loading. The same kind of remapping is happening in other fragments, for example a loading observer there moving from `ClickListener` to `CallbackDispatcher`.

I write the two new click classes fully qualified in the `app.adapter` package. This avoids clashing with same-named classes in other imported packages, which still needs a check. `PersonnelFragment` no longer uses `PlusClickDispatcher`, so its import goes. `MultiActionClickListener` may now be unused here too, which needs a look. A test should check three things. Tapping the header and the plus button triggers the code-23 and code-27 actions. A change in edit loading updates the UI the same way a change in delete loading does.